The error-handling helper has no test for what happens when it gets a plain exception while the device is offline and it is called on the main thread. I want a regression test that simulates being offline and confirms the call leaves no pending work on the main thread's queue. Without it, a change that queues work there could go unnoticed.

The current tests for ResponseHelper cover how responses and errors map. For example, one checks that an API error becomes a ResponseHelper.ApiException with code 1008 and message "limit". None of them covers handleError with a generic exception while there is no connectivity. That path probably checks the network state and may react on the UI side, so it is the place where work could be posted to the main looper. No production code needs to change here. This is a test that pins down the behaviour we expect.

To simulate being offline, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use its Robolectric shadow to set the network capabilities of the active network to null. This fakes the state the code sees instead of mocking the helper's internals. I then call handleError(new Exception("offline")) on the test thread, which Robolectric treats as the main thread. Finally I assert that shadowOf(Looper.getMainLooper()).isIdle() is true. Under Robolectric's paused looper mode, a posted runnable stays queued and makes the looper non-idle, so this check catches any deferred main-thread work. The test needs new imports: shadowOf, ConnectivityManager, Looper and RuntimeEnvironment.